A fragment that uses the view-binding property delegate cannot read its binding inside onCreateView to return the root view. The read crashes because the fragment has no view yet. Reading the binding there should work, so fragments can build their view from the delegate. Later reads in the same view lifecycle should return that same binding.

At present, getValue returns the cached binding from getBinding(). If there is none, it calls the class's static bind method with thisRef.requireView() and caches the result. That assumes the fragment's view already exists. A fragment that returns binding.root from onCreateView, as CookGistFragment does, reads the property before any view exists, so requireView() throws. To support that, the delegate has to create the view itself when none exists.

I'll also look up the static inflate method with findInflateMethod, next to findBindMethod. In getValue I'll check thisRef.view instead of requiring it. When it is null, I call inflate with thisRef.layoutInflater. Otherwise I keep calling bind on the existing view. In both paths the result is still stored with setBinding.

I need to check how findInflateMethod resolves overloads. I'm calling inflate with only a LayoutInflater, so it should pick the one-argument variant.

A test should cover two things. First, reading the binding in onCreateView returns a non-null root without throwing, and the read in onViewCreated gives back the same instance. Second, fragments that create their view some other way still get a binding through bind.